Our view models report a failed load by posting the bare number 2 to `viewChange.loadStatus`. A reader has to know that 2 means "error" in the loading layout, and the comments have to say so. Failure states should be stated by name, so the intent is clear and stays in step with whatever the loading view uses for its error state.

In HomeViewModel both cloud-query paths check `AGConnectCloudDBWrapper.cloudDBZone`. When it is null they post 2 to `viewChange.loadStatus` and return. The today list also calls `openCloud` before returning. The same literal 2 appears in the Constellation, Category, CategoryHome, NetCategoryWallpaper, BuyVIPUserList, Collection and Hot view models, on null-zone, failure-listener and empty-refresh paths. The only thing telling us that 2 means failure is a comment in HomeViewModel. I want to replace the literal with the error constant that `com.solvanix.view.load.LoadLayout` exposes. That ties the meaning to the loading view that reads it, and keeping the constant in one place is better than adding local constants in each view model.

This should be a pure renaming, so I need to confirm that `LoadLayout.ERROR` really equals 2 before switching. Otherwise every error screen would quietly show a different state. Each file that uses it needs the new import. I also need to search the remaining view models for other literal status values. A test should check that a null `cloudDBZone` makes `loadStatus` emit `LoadLayout.ERROR`.